The EditProfile screen styles two dialogs, the previous-password prompt and the image picker, with a bare 0 as their window background colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be written out so the code is clearer, without any change in how the dialogs look, and in step with the other screens that build dialogs the same way.

In EditProfile, both passwordDialog and chooseImage call requestWindowFeature(Window.FEATURE_NO_TITLE) and then set the window background to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the window background is transparent and only each layout's own background shows. That is correct, but the meaning is hidden in the literal. The same pattern appears in MyProfile and in several dialogs in MealPlanTab, so I am giving them all the same wording.

I will pass Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. I could instead add comments at each call, like the ones that already exist elsewhere, but a named constant says the same thing where the value is used and cannot drift from it. The value does not change, so rendering and behaviour stay exactly the same. The only thing a check needs to confirm is that both dialogs still show a transparent window behind their layouts.